The preferences helper `PelriRioPrefs` has accessor names with a stray "2" suffix: `getString2`, `getFloat2`, `putString2` and the rest. It also opens its file with a bare mode value of 0. These names are confusing and suggest a second variant that doesn't exist. The accessors should use the plain names the class naturally calls for, such as `getString` and `putFloat`. Every caller across the app, including the ruler screen, should be updated to match.

Today `RulerActivity` stores the chosen unit with `putString2` under "RULER_UNIT". `refreshRuler` reads "RULER_COEFFICIENT" with `getFloat2` using a default of 1f, and reads the unit with `getString2` using a default of "in". The helper is a stateless singleton. Every call reopens "sensor_box_prefs" with mode 0. The suffix carries no meaning, because `getString2` and `getStringPref` read the same key space. I'm renaming the accessors to `getString`, `getFloat`, `getBoolean`, `putString`, `putFloat` and `putBoolean`. While I'm there, I'm spelling the mode as `Context.MODE_PRIVATE`, which is the same value written readably, and updating the class comment to match.

This is a pure rename. Keys, defaults and apply semantics stay the same, so existing stored values keep working and no migration is needed. I'm not keeping the old names as deprecated aliases: it would preserve the confusion, and the callers are all in the project. Every call site has to switch in the same step or the build breaks. That includes the ruler and the native-ad loaders in several activities and `AppOpenManager`; other call sites still need a search. A test should confirm that a unit written through `putString` reads back through `getString`, and that the coefficient falls back to 1f when unset.